The goods introduction view holder in the mall module does not refer to its resources in the usual Android way. It imports `R$id` and `R$string` from the mall package and uses `R$id.root_view` and similar names. That form is unclear and probably does not resolve against the generated `R` class, so the module may not build. The holder should reach its view ids and the empty-notice string through the module's standard `R` class, the same way the comment holder and the order screens should. Behaviour must stay exactly as it is.

Today the `GoodsIntroduceHolder` constructor finds `root_view` and `frg_tab_course_loading_status_view` through `R$id`. When `htmlContent` is empty, `bindView` reads `mall_tab_course_introduce_empty_notice` through `R$string`. The dollar form names the nested resource classes as separate top-level imports. That is unclear, and it is probably not something the compiler can resolve from the generated `R` source, where `id` and `string` are nested static classes. The holder's logic is fine. Only how it names its resources needs fixing.

I will import `com.zaltenex.newclass.mall.R` once and write `R.id.root_view`, `R.id.frg_tab_course_loading_status_view` and `R.string.mall_tab_course_introduce_empty_notice`. Another option is to import the nested classes directly as `R.id` and `R.string` and write bare `id.root_view`. I prefer the single `R` import because bare `id` and `string` are vague names that read poorly next to locals. It also matches how I am fixing the sibling files: `GoodsCommentHolder` in mall, and `OrderGroupListActivity` and `OrderGroupListAdapter` in the order module. The resource names stay the same, so the fix is purely about references. The WebView setup with the application context, the 9dp margins and the empty-state branch all stay as they are.

Each file has to import the `R` of its own module: mall's `R` here, order's `R` in the order files. Otherwise an identically named resource could resolve to the wrong package. Other files probably use the `R$` form too and still need a look. To check the fix, the mall module must compile. A bind with empty `htmlContent` should still show the empty notice text, make `loadingStatusView` visible and set the WebView to gone. A bind with content should still load the WebView.